The course-enrollment screen's fragment uses local and field names that don't describe what they hold. The adapter for the course-instance list is called `ifadapter`. The inflated layout is called `micontext` even though it is a view and not a context. The preferences handle is named `sharedPrefFinales`, although this screen deals with courses, not finals. These names mislead anyone reading or changing the fragment. I'd like them renamed so each one says what it actually is. The screen's behaviour must not change at all.

The fragment inflates `cursadas_fragment` in `onCreateView`, binds the list view, the search box and the message text view from it, and then calls `inicializar()` before returning the inflated view. Later, the response handler reads `mensaje_inicio`. It shows that message once if the `mostrar_mensaje_cursadas` flag in the `datos_personales` preferences is true, then clears the flag. If the course list isn't empty, it builds an `InstanciaCursadaAdapter`, sets it on the list, and wires an item click that opens a `DialogInstanciaCursada` for the filtered item. It also attaches a text watcher that filters the adapter.

None of that logic is wrong. The trouble is only the names. `micontext` reads like a Context, but it is the root View, so anyone calling `findViewById` on it has to stop and check what it is. `ifadapter` is an unclear abbreviation; it probably doesn't match this adapter's type at all. `sharedPrefFinales` suggests the finals screen, yet the key read and written through it is the courses flag `mostrar_mensaje_cursadas`. That mismatch could lead someone to think the wrong screen's preference is being touched.

I'll use plain descriptive names. The root view becomes `vista`. The preferences handle becomes `sharedPref`, since the file name `datos_personales` already says whose data it is. The adapter field becomes `instanciaCursadaAdapter`, matching its type, in the same way `listaInstanciasCursadas` and `dialogInstanciaCursada` already follow their types. I considered tying the preferences name to courses, for example `sharedPrefCursadas`. But the preferences file is shared personal data, not something specific to courses, so a neutral name fits better. I'm leaving `listViewMaterias` and the other fields alone; they are already clear enough, and renaming more would widen the change for no gain.

Every use has to move with its declaration. The three `findViewById` calls and the `return` in `onCreateView` use the view. The read of the flag and the `edit()` call use the preferences handle. The adapter has four uses: its creation, `setAdapter`, the `getListaMateriasFiltradas().get(position)` lookup inside the click listener, and the `getFilter().filter(s)` call in `onTextChanged`. The adapter is a field, and the anonymous listener classes read it through the fragment instance. Renaming it therefore changes nothing about how those listeners capture it. They still see whatever adapter was assigned last when the list is rebuilt. The adapter is a private field, so other classes can't refer to it. I'll still search the project for the old names to be sure, in case something like a reflection-based lookup or a comment mentions them.

String literals must not change. The layout id, the view ids, the `datos_personales` file name and the `mostrar_mensaje_cursadas` and `mensaje_inicio` keys all stay exactly as they are. Changing any of them would alter stored data or break lookups. Comments stay as well. The Spanish note about the position belonging to the filtered list is still accurate after the rename.

Because this is a pure rename, there's nothing new to test. Existing behaviour should still be covered. The start-up message should appear once when the flag is true and the message is non-empty, and the flag should read false afterwards. Clicking an item after typing in the search box should open the dialog for the filtered entry, not the unfiltered one at that position. An empty list should leave the list view and search box in their prior visibility state. Compiling the project confirms that no stale reference to the old names is left.